Toasts in the YunBi merge screen still go through the old `CommonTools.showToast` path. Elsewhere in the app, toasts are moving onto the global toast helper. Two messages here should use that shared path so they look and behave like the rest of the app: the warning about selecting at least two coins, and the merge error message.

In `YunBiMergeActivity`, the merge button's click handler calls `presenter.mergeCoin(1, seqs, orderId)` and reports a settings click when enough coins are selected. Otherwise it shows "请至少选择2张云币进行合并" through `CommonTools.showToast`. The error callback dismisses `loadingDialog` if it is non-null and then passes `msg` to `showToast`. The same move to `CommonTools.showGlobalToastMessage` is happening across many screens and popups, probably so every toast goes through one global mechanism. I follow that migration here and do not wrap anything locally. The control flow, the message text and the dialog dismissal stay exactly as they are. Only the toast entry point changes.

`msg` is passed on directly, with no `"" +` concatenation like some other callers use. I still need to check how `showGlobalToastMessage` handles a null or empty string. Any remaining `showToast` calls elsewhere in this file also need a look. A test should confirm two things. First, selecting fewer than the required coins shows the warning text through the global helper and never calls `mergeCoin`. Second, the error callback still dismisses the dialog before the message appears.